The chart panel class in com.ib.chart.gui is being renamed from the opaque ChartPanel3 to SubChartPanel, a name that says what it is: one sub-chart within a ChartWindow. Code in cybezo.settings still refers to the old name and has to follow so the project keeps compiling.

PeriodSettingsCopier.visit walks window.getPanels(), casts the raw list to List<ChartPanel3>, and for each panel compares its TwsChartSettings and presenter instrument against the source before copying the period. It uses only getChartSettings() and getPresenter(). So the rename touches nothing but the import and the loop's element type. The unchecked cast stays, because getPanels() still probably returns a raw List. I'm not using this moment to make getPanels generic, since that would widen the change well beyond a rename.

The same import-and-type swap is needed in every sibling visitor and task: ChartRefreshVisitor, ClearMarkersTask, ClearSelectionTask, ChartWindowCollector, SymbolPanelMatcher and SettingsUtils. The UI tests that cast getPanels().get(0) need it too, and anything else referencing ChartPanel3 still needs a look. The behaviour doesn't change, so existing tests such as ChartWindowPanelTest compiling and passing is the main check.